The learn screen's binding exposes the study progress panel, the streak card and the streak count text only through getter methods. Each getter runs a fresh lookup and, for the two panels, rebinds the child view every time it is called. Callers such as the daily streak response handler call these getters over and over while updating one screen. These views should be looked up once and then reachable as plain fields, like the other views in the binding.

Right now getStudyProgress() and getStreakCard() each call findViewById on rootView and then FragmentLearnStudyProgressBinding.bind or FragmentLearnStreakCardBinding.bind on the result. getTvStreakCount() returns a raw findViewById. So every time the streak handler touches progressBar, tvDuration or tvTitle, a new child binding is built. Much of the binding already assigns views to public final fields in the constructor, but these three are not the only odd ones out: getCoursePlanLayout() and getSwipeRefreshLayout() also do fresh lookups. I'll turn them into public final fields and assign them in the constructor next to sessionBanner, websitePromo and referralSeparator, using the same lookups the getters use now. Using fields matches how the sibling bindings ContentPanelBinding2 and BottomSheetBinding2 are being reshaped too. A cached getter would also avoid the repeated lookups, but it would still leave two styles of access in one class.

Resolving the views eagerly changes when a missing id shows up. bind() on a null view will probably throw inside the constructor instead of at the first access, so I need to check that every layout this binding inflates includes studyProgress and streakCard. If the constructor has more than one overload, each one needs the same assignments. All callers have to move from the getters to the fields, including DailyStreakResponse and any other users I find with a search. A test should check that repeated access to binding.studyProgress returns the same instance, and that its child views match the ones in the inflated layout.